In ColorSelector's closeb_ibc_mouseReleased, the string returned by closeb_ibc.MouseReleased() sits in a vague local called temp. The sibling frames' close-button handlers use equally unclear names. Each should say it holds the pressed button's image name, so readers can follow the apply/cancel checks. Behavior must not change.

Right now closeb_ibc_mouseReleased stores the result of closeb_ibc.MouseReleased() in temp. It checks that the value is not null and then compares it with "button_apply_prs" and "button_cancel_prs". On apply it calls AcceptNewColor() and hides the frame, and on cancel it only hides the frame. The comment already says these literals must match the names in AplCnBtnImageNamesPrs, so the value is a button image name. Calling it temp hides that. The other frames' handlers use temp, SA or tmp for the same value.

I'll rename the local to button_name here and do the same rename in the matching handlers in the other frames, so they all read alike. It is a purely local rename. The null guard, the string literals and the order of the checks stay exactly as they are. No test should see any difference, though it's still worth checking that apply runs AcceptNewColor and hides the frame, and that cancel only hides it.